The keyword purchase screen does not compile. It calls the action bar through short, unclear method names where the real API is expected. It imports the app's R class twice. Its options-item override uses a nullable MenuItem, which no longer matches the framework signature. The screen should build again with its title, up arrow and home icon working as intended.

In onCreate, BuyKeywords fetches the support action bar and calls z with the keyword title string, then s(true) and t(true). None of these names means anything against the appcompat ActionBar. From context they plainly mean setting the title, showing the home-as-up arrow and showing the home icon. So I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling Settings activity needs the same fix for its transaction and title calls. I also drop the duplicate R import, which other screens repeat too.

onOptionsItemSelected currently takes MenuItem?, which does not override the non-null parameter of the current AppCompatActivity. I make the parameter non-null, as in ReportsList and ReportsDetailList. The existing item?.itemId safe call still compiles and only draws a warning, so I leave the body alone. A test should confirm that the toolbar shows the buy-keyword title and that pressing home finishes the activity.